The test doc comments in HistoryTest start with a "J14:" prefix. It is an internal label that tells a reader nothing about the behaviour being checked. The comments should only describe what each test verifies, so they read clearly on their own and stay correct if the labelling scheme changes. Other files may need the same cleanup.

Three test methods in HistoryTest have Javadoc that opens with "J14:": doctorReviewsHistoryAnswersByLetterAndSeesServices, olderChatScreenAnswersByLetter and messageListOpensAndDeletesConversations. After the prefix, each comment already says in plain words what the test covers: letter history and the service record, the older chat screen of the blood-sugar chart, and the message list with its open and delete actions. The tag adds nothing a reader can use, and it will go stale if the journeys are renumbered.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will not rename the methods or touch any assertions, because the names already describe the behaviour. This is a comment-only change, so no test needs to pin anything down. The same prefix probably appears in other test classes that extend PatientTestBase, so I should search the project for it and clean those up the same way.